The student home screen's report composables no longer line up with the rest of the UI code. The header bell, empty slot and news-and-channels section still reach the channel list and notification setup banner through old holder classes, with the old call shape. Meanwhile the home's lambda holder reads these composables under different names. The screen should build and render exactly as before.

Today ReportScreenComposables picks its content by `variant`. The channel-list variant calls ChannelListScreenKt.ChannelListScreen with four arguments and then NotificationSetupBannerKt.NotificationSetupBanner. Both run only when `(changed & 3) != 2` or the composer says not to skip; otherwise `composer.P()` runs. Elsewhere, HomeComposableItem already calls SchoolScreens.ChannelListScreen, and it is moving to a five-argument form that ends in the default mask 3. So this file should call the same SchoolScreens entry point the same way. NotificationSetupBanner should come from ScreenHelpersKt, keeping its `(null, false, composer, 0, 3)` arguments. The AppIcons import path already matches the new app.ui.components class.

The home's lambda holder probably looks up these instances as HeaderContent, UnusedContent and ReportContent. That mapping is inferred from what each one holds: the bell, the empty content, and the channel section. I'll add those names as aliases of the existing singletons instead of renaming them, because other callers probably still use notificationsIcon and the other current names. The order matters: the channel list is emitted before the banner, and swapping the calls changes it. A test should pin down that emission order and confirm that the skip path still emits nothing but P().